Saving a chat session with a bare name such as "savechat sess1" only works if a chatsessions folder already exists under the files codebase, and image saving has the same problem with its images folder. On a fresh setup the save has nowhere to go. Saving should create the folder it needs, and tests should confirm that a saved chat file holds the transcript.

Right now the save routine in Fio appends ".txt" when it is missing. If the name has no "/", it prefixes "chatsessions/" and passes the name to realsave. Nothing ensures that directory exists under filescodebase, so on a clean working directory the write probably fails. Img.imgdir has the same assumption about "images/". I want the directory created at the moment it is needed, in the path that picks the default folder, rather than creating folders at startup. A mkdirs call returns harmlessly when the folder already exists. Names with a "/" are left to the caller, since the caller then chose the path.

In ChatTest I add a check that after "savechat sess1" the file chatsessions/sess1.txt under Logo.dir reads back exactly as the cc1 transcript in ta3. While I'm there I also check that "logoff" followed by more commands still runs them. WindowsTest gets a sanity check that lc0's scroll pane view height matches lc0.height.